After a challenge (mode 2) run sets a new record, the end screen should still be able to show the best score from before that run. Today the old best is lost as soon as the record is written. Players should see their previous best next to the new score.

Right now the level-end code in MainMenuScreen, in mode 2, checks whether GameState.score is greater than GameState.bestEndless. If it is, it writes the score into bestEndless and sets newRecord. By that point the previous best has been overwritten, and the menu's bestScore value never receives it. So anything reading bestScore for a challenge run has no record of what the player beat. The simplest fix is to copy bestEndless into bestScore inside that comparison, before the assignment. Mode 2 then keeps the old value the same way the other branch already handles its own record. The comment needs updating to match.

In the test, I seed bestEndless to 20 before starting the challenge. I keep the existing checks that the score is positive and becomes the new bestEndless. Then I assert that Game.menu("bestScore") reads 20, the best from before the run.